The Play Games integration in GoogleGamesService no longer fits the libraries and helpers around it. The task objects it handles, the ApiException status code, the data store's cloud-save setting and the local save store are all reached through names that no longer match. Worse, progress made while signed out is lost: pausing the app wipes the local store instead of keeping it, and achievements earned offline are not queued in a way that gets them sent after the next sign-in. Pending achievements and high scores should survive restarts and reach Play Games once the player signs in.

Right now every asynchronous Play Games call in this class goes through a task type called h_2, with short unclear methods: q() for success, n() for the result, d() and b(activity) for completion listeners, h() and f() for success and failure listeners, and j() for continuation. The error dialog reads the status code with e.b(). I want all of this on the standard Task API from com.google.android.gms.tasks, so the sign-in check, snapshot open, commit, conflict resolution and UI intents use isSuccessful, result, addOnCompleteListener, addOnSuccessListener, addOnFailureListener and continueWith. The error dialog should read statusCode. The behaviour of those paths stays the same; only how they are reached changes.

The store calls are the part that really matters. After sign-in, onSignInSuccess asks the store for pendingAchievements(), pendingScore(id) and then markUpdated(). The app's data store is asked shouldLoadSavedGame(). I am moving these to getAchievements(), getScore(id), reset() and the isCloudSaveEnabled property. The order stays the same: achievements are submitted first, then one score per entry in leaderboardsIds, and then the store is reset. The saved game is fetched only when cloud save is on.

The loss of offline progress has two causes. First, clearLocalStore calls saveStore.reset(), and SavedGamePlatform calls it from onPause. So every time the app is backgrounded, whatever was waiting for a sign-in is thrown away. I am replacing it with saveLocalStore, which calls saveStore.save(), and updating that onPause caller. Second, submitAchievement2 calls the store with the wrong method on each branch. As I read the store's meaning, unlockAchievement is what records an achievement as still to be sent, and lockAchievement clears that record. So a failed unlock, or a call while signed out, must use unlockAchievement, and a successful unlock must use lockAchievement. Today the code does the reverse. I am swapping both branches and fixing the comment to match. The score path already follows the right pattern: resetScore on success, submitScore on failure or when signed out.

I could add a separate "pending" set beside the store. That would mean two sources of truth, though, and this class already leans on the store for pending state in onSignInSuccess. Renaming at call sites keeps this class a thin caller. How save(), reset() and the achievement methods really persist data still needs a check in the store itself before I rely on my reading.

On edge cases, the sign-in checks use h.isSuccessful && h.result.a(). Because of the short-circuit, result is only read on a successful task. The conflict retries still stop once i reaches 7 and then show unable_to_save_game. The snapshot file name "g2048.save" and the conflict policy -1 stay as they are in both loadSavedGame and saveGame. The same onSignInChecked handler still runs pendingAction only when signed in.

Tests should check several things. An achievement reported while signed out is held in the store, survives a pause through saveLocalStore, and is sent after sign-in. A successful unlock clears it from the store, and a failed unlock keeps it. A rejected score stays in the store and an accepted one is reset. onSignInSuccess resets the store only after submitting. The saved game loads only when isCloudSaveEnabled is true.